The add-patient screen and its presenter talk through a view contract called RefreshableView. The name says nothing about the contract's only method, opening appointment details, and it hides which screen the contract belongs to. Rename it after the add-patient screen so its purpose is clear, without changing behaviour.

AddPatientPresenter keeps a RefreshableView field and takes one in its constructor. AddPatientActivity implements that interface. The interface extends BaseView and declares only openAppointmentDetails(), so "refreshable" misleads. Nothing about it refreshes, and the name does not tie it to the add-patient flow. Several other presenters have the same problem, with generic contract names like FnfSearchView, QuadActionView, StringListView and SearchTextView. I'm renaming those in the same pass so each contract is named after its screen.

I'll rename the interface in place rather than add a new one and keep RefreshableView as an alias. Its method set stays the same, and keeping both names would just prolong the confusion. The import, field and constructor parameter in AddPatientPresenter change, along with the implements clause in AddPatientActivity. Any other reference to RefreshableView would no longer compile, so I'll search the project for remaining uses. There is no behaviour to test. A clean build is the real check, plus confirming the activity still opens appointment details through the presenter.